The install worker writes its job status values ("Install_Running", "SUCCESSFUL", "Install_Failed") and the status field name "INST_STS" as raw string literals. Other parts of the system read these same values. The worker should use the shared definitions so a typo or rename can't silently break status tracking.

Right now PESInstallWorker sets statusField to the literal "INST_STS". In its job loop it passes hard-coded strings to changeJobStatus. It first claims a job with "Install_Running". After retrieveInstallPackage and runInstall it writes "SUCCESSFUL" if both succeed and "Install_Failed" otherwise. Whatever reads these statuses elsewhere has to match the spelling exactly, and nothing enforces that. The literals are easy to get wrong, and "SUCCESSFUL" breaks the casing pattern of the other two. I'll point the field name at JobRequest.FIELD_INSTSTS and the three statuses at JobListings.STATUS_INSTALL_RUN, STATUS_INSTALL_SUCC and STATUS_INSTALL_FAIL. This follows the wider cleanup going on elsewhere, where magic values such as the 999 error code become named constants.

The constants must keep exactly the old string values. Otherwise existing job records, or peers that still compare against the old text, would stop matching. I still need to check how JobRequest and JobListings define them. A test should confirm that each constant equals its former literal. It should also confirm that a successful run ends with the success status, a failed retrieve or install ends with the failure status, and claiming a job writes the running status.